AdSdkService's lifecycle methods and CombinationAdLayout's visibility handling each declare a local boolean copied from LOG_DISABLED and never read it. The dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In AdSdkService, onBind, onDestroy and onStartCommand each assign LOG_DISABLED to a local logDisabled that nothing reads. onBind still returns null, onDestroy still releases the scheduler behind its null check on adManager, and onStartCommand still calls super first. The locals are probably leftovers from logging guards that were taken out. The same pattern sits in both branches of the visibility code in CombinationAdLayout, right after view.setVisibility(INVISIBLE).

I could wrap real log calls in these locals, but nothing logs there now, and adding logging is out of scope. The simplest correct fix is to delete the declarations. Reading a static constant has no side effect, so removing the read cannot change behaviour.

I still need to check that LOG_DISABLED has other users, or the import or constant may become unused. No new test is needed. Existing tests, if any, should keep passing: onBind returns null and the scheduler is released only once.